Activities and popups each import a different CommonUtils from unrelated packages, so preference and context helpers are split across several copies. Every screen, MainActivity included, should use one shared utility class, so that consent and settings are stored and read in a single place.

MainActivity imports CommonUtils from app.support.AppSupport. SplashActivity uses the same copy, while PrivicyPolicyPopup pulls another from app.common.base.core.util. The new WXApplication and AppConfig already rely on sdk.utils.CommonUtils: the application sets its context there and reads "agreeProtocol" through getString. If the popup writes consent through a different helper, the stored value and the value read back can probably drift apart. So I am pointing every caller at sdk.utils.CommonUtils rather than keeping thin wrappers around the old packages. In the popup that also means calling putString instead of putPreference.

While I'm in MainActivity, I'm renaming two tab-state fields. tabTouched becomes tabsReady and clickCount becomes selectedIndex, and both still start at false and 0. Each use of these fields later in the class still needs a look, to confirm the new names match how the values are set and read. A test should pin down that accepting the policy stores "accept" and that the next launch reads consent back as protocolState 1.